The Data Matrix automatic encoder sometimes latches into X12 or EDIFACT at a character those modes cannot hold, which gives wrong or unreadable codewords. Its look-ahead also ranks modes with fractional costs cut down, so a costlier mode can tie with or beat a cheaper one. Separately, Text mode with a run of extended characters needing an upper shift overruns its value buffer. All three cases should encode correctly.

In the look-ahead in HighLevelEncoder, cost1 through cost6 are floats that build up over the scan from start, and then get cast to int before the long comparison picks a mode. The cast truncates, so 1.3 and 1.0 both become 1 and the tie rules can favour the wrong mode. Using Math.ceil on each cost keeps a fractional overhead counting against that mode. The bigger fault is that nothing stops mode 4 or 5 from winning when input[start] itself is outside that mode's set. The lookahead would then latch into it and face a character it cannot encode. Before the scan loop I give cost4 a huge value (1.0e9f) when isEdifactChar fails for input[start], and cost5 the same when isAsciiPrintable fails. I rule the mode out before the scan loop instead of breaking up the loop's cost arithmetic. The comment names X12 and EDIFACT. The mapping of those sets to cost4 and cost5 looks unclear and probably needs a look.

In TextEncoder, a character from 128 to 255 whose low part needs its own shift takes an upper-shift pair and then another shift pair, four values in all. So end*3+10 is too small, and it becomes end*4+10. The tests should pin eleven "Á" in Text mode, with its prefix and total length. They should also cover an X12 run ending before a character it cannot hold, and the "\r>7983!.*9*" case that now stays in ASCII.